The billing payment-method coroutines run their upstream work on a project-specific dispatcher holder, and in one place on an unclearly named one. We want them all on the standard IO dispatcher, so their threading is plain to read and no longer depends on that wrapper.

Right now AcknowledgeTransactionCoroutine builds a cold flow around SaveAcknowledgeTransactionFlow and shifts its upstream onto CoroutineDispatchers.io with flowOn. It then collects into AcknowledgeTransactionEmitter in the caller's context, as its comment says. The sibling coroutines GetPaymentMethodsCoroutine and GenerateOtpCoroutine follow the same pattern, and the webview view model extension uses a dispatcher named v0_2.b, which is hard to read. I want every one of them to use kotlinx's Dispatchers.IO directly. CoroutineDispatchers.io is probably IO under another name, but the extra indirection hides that. I'm not adding a new injected dispatcher abstraction, because none of these call sites takes a dispatcher as a parameter today.

In this file the change is just the import and the one flowOn argument. The comment about the collector running in the caller's context stays true. I'll make the same swap in the sibling files. I still need to check whether other code uses the CoroutineDispatchers holder before I drop it. One risk is that tests may rely on swapping that holder's dispatcher. A test should run under a test dispatcher and confirm that the emitter still receives the ApiResult values and that collection still completes.